The TimeCost timing helpers give wrong totals and averages when several threads record under the same name at the same time. Samples or counts can be lost or mismatched. Recording from any thread should produce consistent totals and sample counts for each name.

In TimeCost, recordOnce adds the elapsed time to the name's running total and raises its sample count by one. addCost also counts each call as one sample, whatever cost is passed in. Both are static and unsynchronized, so two threads updating the same name can interleave their read-modify-write steps. One update can then be lost, or a total can pick up a cost while the count misses that sample, and the average drifts. The backing maps are probably plain, but that needs a check.

The simplest fix is to make both static methods synchronized on the class. Then a total and its count always change together. Concurrent maps alone would not keep the two updates atomic as a pair. The patch-proxy early return stays inside the locked region, which is harmless. Any other method that reads these totals, such as an averaging or reset path, probably needs the same lock and should be checked. RecordReporter gets matching treatment: a volatile singleton field and a synchronized reportFrameOnce. A test should run many threads calling addCost and recordOnce on one name, then assert the exact count and sum.